The generated query class for the workouts table is called WorkoutQueries3. That name has a stray numeric suffix and does not match the Workouts.sq source or the getWorkoutsQueries accessor on TrainingDatabase. Give it a clear, consistent name so callers and readers can find it easily.

RowMapper holds a reference to the workouts query class and calls its static getDatabase helper to reach the workouts adapter. It uses getApiWorkoutIdAdapter to decode a nullable string column into a WorkoutId before passing it to the mapper. The class it refers to is named WorkoutQueries3, even though its listener lists come from Workouts.sq and TrainingDatabase exposes it through getWorkoutsQueries. The numeric suffix is unclear and breaks the naming pattern used by siblings such as BleDeviceQueries and WorkoutTrainingPlansQueries. I'll rename the class to WorkoutsQueries and keep its behaviour unchanged.

This is a pure rename, so RowMapper only needs its field type, constructor parameter and the static getDatabase call updated. The decode logic and the null branch stay exactly as they are. The same update is needed in DeleteByRemoteIdBinder, InsertBinder, the TrainingDatabase interface, the renamed class's own inner references, and probably other callers I still need to check. Compilation is the main check. An existing mapping test should still decode a remote id and still pass null through for a null column.